Two problems show up on the tabs that list apps. First, choosing a menu item while a tab is still loading can crash the app. Both sort choices and the two market-search choices can crash it, because the list is not ready yet. The menu should work at any time. The market searches should still open, and the list should show properly once loading finishes. Second, every manifest check on a package's install location leaves its XML parser open. The parser holds native memory, so this leaks on every app checked. Each check should release it however it ends.

In this activity, the method that decides whether an app can move opens an XmlResourceParser on the package's AndroidManifest.xml. It walks tokens until it finds the installLocation attribute on the manifest tag, and sets move when the value is 0 or 2. It never closes the parser. That parser holds native memory, so each package scanned leaks a little. The leak also happens when Integer.parseInt throws on an odd value, or when nextToken throws. I want the close to happen on every exit. So I wrap the scan in try with xml.close() in finally, and move the return of move inside the try. The loop logic stays the same, including stopping once move is true. The same parse appears in OnlyPhoneActivity and in AppReceiver, and both leak the same way. They get the same wrapping, and OnlyPhoneActivity's early return true also passes through the finally.

The menu handler has a different problem. Items 123 and 156 sort AppsMain.movableApps in place. After the switch, adapter.notifyDataSetChanged() runs for every item, including the two that only open a market search. While the tab is loading, adapter is still null, so that call throws. Sorting is not safe either, because the worker thread is still filling the list. Sorting under the worker would race it. The catch around the sort would only hide part of that, and the notify call is not inside any catch.

Using adapter != null as the signal fits, since it is only non-null once the list shows. I skip both sorts and the notify call until then. The market-search items still start their activity, because they sit outside the guard. I could add a separate "loaded" flag, but it would only copy what adapter already tells me. A sort choice made during loading is simply dropped. The list then shows in the loader's own order, which the new test expects to be alphabetical by label. OnSDcardActivity and OnlyPhoneActivity have the same handler and need the same guards.

A test should create each of the three tab activities without letting the looper run, so the adapter is still null. It then picks "by size" and then "Buy", and checks that a market://search?q=pub: intent starts. Once the list shows, the labels should be in case-insensitive order. The closing of the parser is hard to observe directly. I should at least confirm that the existing scans still classify apps as before.